When the recording playback screen is left and then returned to, for example after pressing Home and coming back, the app hits a null media player on resume. Returning should resume playback cleanly. Also, once playback has finished, replaying and then pausing with the checkbox should work again.

Right now onStop releases mediaPlayer and sets it to null, but onResume calls mediaPlayer.start() unconditionally. Any onResume that follows an onStop on the same activity instance therefore hits a null player. The existing comment even warns about this. In onResume I'll recreate the player with initMedio() when mediaPlayer is null, before starting it. I prefer this over keeping the player alive past onStop because it keeps the release of resources in onStop. onPause may also touch the player, and that still needs a look. I assume initMedio sets up the data source, since I'm relying on it here.

The checkbox has a second issue. isFinish is set after completion, and once it is set, checking the box never pauses again. I'll clear isFinish whenever the box is unchecked and playback restarts. A test should background the screen, return to it, and check that playback resumes. It should also let playback finish, replay it, and confirm that checking the box pauses it.